Copying a subtitle file the user picks into the app's subtitle directory uses a long hand-written stream loop with fragile cleanup: if closing the input stream fails, the output file is never closed. The copy should be short and dependable, still return the copied file's path on success and null on failure.

Right now copyToSubtitleDir creates the subtitle directory, opens the content URI through the ContentResolver, and copies it to the target file in 4096-byte chunks. It then closes both streams in a finally block that shares one try, so an exception from in.close() skips out.close(). Errors during the copy are printed and null is returned, while close errors are only printed. The target name is still reduced to the last path segment of displayName, so that behaviour must stay.

Instead of fixing the finally block or turning it into try-with-resources, I'll hand the whole job to Apache Commons IO's FileUtils.copyInputStreamToFile. It creates parent directories, copies, and closes both streams, which takes care of mkdirs, the loop and the cleanup. I'll use the fully qualified name because the project's own FileUtils is already imported, and drop the unused stream imports. I still need to check that commons-io is a dependency and that its version closes the input stream. A null stream from openInputStream will throw and be caught as before, giving null. A test should confirm that a valid URI produces a file of matching content and returns its path, that a missing subtitle directory is created, and that a failing URI returns null.